The authentication call in AuthenticationService.authenticate returns a reactive type with unclear names (j.a_2, with single-letter methods), and its callback handler is built around a matching unclear observer type. Callers cannot use the standard RxJava types and operators with it. It should hand back a standard RxJava rx.Observable of GenericResponse, in line with the other services, so calling code is readable and consistent.

Right now authenticate builds its result through j.a_2.a with a j.a_2.b_2 callback whose method a receives a j.e_2 observer. That observer is passed to GenericResponseHandler, which hands it to JsonResultCallback. The names are unclear, and none of it is plain RxJava. I'll return Observable<GenericResponse> from Observable.create with an Observable.OnSubscribe, implement call(Subscriber), and let GenericResponseHandler take a Subscriber. Work still starts only on subscribe. The URL building, the cacheOnly parameter and the handler wiring stay as they are. A thin adapter over the old type would leave two reactive types side by side, so I'd rather switch directly, as the sibling services are doing.

JsonResultCallback's constructor has to accept a Subscriber, so it needs a look alongside this. Every caller of authenticate will probably need updating to subscribe to an Observable. A test should subscribe and check that a GenericResponse reaches onNext on success, that failures reach onError, and that nothing is requested before subscription.